Our code calls the string helpers in com.aspose.ms.System.StringExtensions by names such as do__14, do__32 and do__54. These names say nothing about what the helpers do, so call sites like the constructor registration and lookup in atp are hard to read and easy to misuse. Callers should use readable names that match the .NET operations: format, concat, substring and isNullOrEmpty.

In atp, registration builds its lookup key from the namespace, adding '#' and the element name when the element name is non-empty. It calls do__32 with a string and the result of do__54, and do__54 takes an Object array. Lookup builds the first candidate key from fullName, '#' and localName with do__54 again. The error message for a missing constructor goes through do__14 with a {0} placeholder. Judging by their arguments, do__14 is a format call and do__32 and do__54 are concat overloads, one taking two strings and one taking an Object array. I am renaming each call site to format or concat with the same arguments, so the overload chosen by parameter type stays the same.

The key strings and the order of the three lookups have to stay exactly as they are. If registration and lookup stop agreeing on the key, element creation quietly falls back to a plain OdfElement. The same renaming has to happen wherever these helpers are called, including places that use do__53, if__23 and int_. It probably needs a check that StringExtensions actually exposes these names for every overload. A test should register a constructor under a namespace plus element name and under a bare namespace, then confirm that lookup finds each one. It should also check that the formatted error text comes out unchanged.